Device screens compare handler message codes against the bare literals 100001 and 100002 for LAN and WAN device-list changes. Nothing says what these numbers mean, so they can drift out of step with the codes the sender uses. Every screen should refer to the shared, named meaning instead.

In IceBoxDetailsActivity32 the handler switches on msg.what. Cases 100001 and 100002 both refresh tv_state to online or offline, based on whether device is non-null and either isWanOnline or isLanOnline. The list and detail activities for ice boxes, freezers, washers, range hoods, air conditioners and heat water use the same two literals. Their comments already disagree about which code is which: IceBoxDetailsActivity35 labels 100001 "wan" and 100002 "lan", while the list activities treat 100001 as LAN. Because the values are scattered literals, nothing ties them to where they are produced.

I'll replace them with LAN_DEVICE_LIST_CHANGED and WAN_DEVICE_LIST_CHANGED in com.beltenor.base.helper.GlobalControl and import that class in each activity. I'm using named constants rather than leaving comments next to the literals, because a comment can't keep the values in sync with the sender. The constants must stay compile-time constants so they remain valid case labels. They also need to keep the values 100001 and 100002, or the handlers would stop matching what is actually sent. Behaviour should not change. The code that posts these messages probably needs to move to the constants too, and I still need to check that. A test should confirm that each constant's value equals what the senders post.